The poem-template list items and the poet list items are inflated in a way that doesn't fit the project's data-binding setup. These adapters need to create their item bindings through data binding, so that list items render and bind correctly like the rest of the poem-style screens.

Right now ChoicePoetTemplateAdapter builds its view holder with the generated static ItemPoetTemplateListBinding.inflate(inflater, parent, false) and hands the root to SoundListViewHolder. PoetListAdapter does the same with ItemPoetListBinding. The holders probably reach their bindings through BaseViewHolder, and that lookup likely expects a view inflated through DataBindingUtil. If the layouts are now data-binding layouts wrapped in a layout tag, or are becoming that, I want inflation to go through DataBindingUtil.inflate with the explicit layout id: R.layout.item_poet_template_list here and R.layout.item_poet_list in the poet adapter. Calling the static inflate would still compile, but it leaves the holder's binding lookup uncertain.

The layout change also renames a view. The poet list's letter view is now letterText, not txtLetter, so PoetListAdapter has to follow that. I still need to check that BaseViewHolder and the XML files agree with these names. A test should inflate each adapter's holder and confirm its binding is non-null and the name and letter fields get filled.